Login prompts for Plus content are inconsistent across the app. Different screens reach for the navigator through different packages and call different login entry points: a login dialog, a launch call, a plain login call, and a start call. Every gated playback path should send unsigned users into one consistent login flow, reached through one navigator.

Right now this fragment imports AppNavigator from the router package and calls accountApi.startLogin with just the activity. It does that in two places. One is when an entity has no trailer URL and the user isn't logged in. The other is when a LIVESPORT carousel item is Plus and the user isn't logged in. Elsewhere the same gate is written differently: showLoginDialog in PlaybackActivity, login in PlayerController, launchLogin in CardEntityHelper, and getNavigator().startLogin in BaseDetailsFragment, each with its own AppNavigator import. This scatter means the login behaviour probably differs by screen.

I'm standardising on app.route.AppNavigator and its accountNavigator.startLogin(activity, null). The details fragment already uses the two-argument startLogin form, so I'm passing null as the second argument to match it, rather than adding a new overload. The gating conditions and early returns stay as they are. Only the navigation target changes. The other callers move together, and I still need to check that nothing else imports the old packages. A test should check two things. A logged-out tap on a Plus LIVESPORT card reaches startLogin and returns without playing. A trailer entity still starts PlaybackActivity.